The exercise screen misbehaves in several ways. When an answer result comes back after the user has already moved to another question, the result marks are applied to the options of the question now on screen instead of the one that was answered, and the result panel shows for the wrong question. Tapping the favourite button before the paper data has loaded crashes the screen. Pressing a key before the media controller exists also crashes it. A newly chosen video can resume from an old position instead of starting at the beginning. All of these should behave correctly.

The answer-result callback gets a `position` for the question that was answered. It already uses that position to store the true answer, the analysis and the answer status. But the loop that resets each `QuestionOption` and re-marks it with `judgeAnswer` walks the options of `mPaperData.getResult().get(viewSwitchIndex)`, which is the question on screen. Then it calls `initResultFrame2` for that same question and refreshes `itemAdapter`. If the user swipes on before the response arrives, the loop marks the wrong question's options, and the answered question never gets its marks.

The fix is to use `position` throughout the marking loop, because that data belongs to the answered question. The screen refresh is a different case: `initResultFrame2` and `notifyDataSetChanged` should run only when `position == viewSwitchIndex`. If the answered question is no longer on screen, its data is still updated, and it will probably be drawn correctly when the user returns to it. That probably depends on the switch-in path redrawing from the model, which I still need to check. I considered always refreshing with `position`, but that would paint another question's result over the current view.

The three other problems are simple. In the `actionBar_menuLeft` click handler, `requestCollected` reads `mPaperData.getResult().get(viewSwitchIndex)` with no checks. I guard it on `mPaperData` and its result being non-null and on `viewSwitchIndex >= 0`, and the click simply does nothing otherwise. An index past the end of the list is still possible in principle. I expect `viewSwitchIndex` to stay in range once the data exists, but that is worth checking. In `onKeyDown`, `mediaController` can be null, so I short-circuit the check and fall through to `super.onKeyDown` when it is. In `playVideo`, I reset `stopPosition` to 0 before `setVid` and `start`. I assume a stored stop position from an earlier video is used to seek on resume, so a new video would otherwise jump into the middle. How `stopPosition` is consumed elsewhere in the file needs a look to confirm this.

Tests should cover these cases. First, deliver an answer result for a question other than the current one: that question's options and status get marked, the current question's options stay unchanged, and `initResultFrame2` is not called. Second, tap favourite with null paper data and confirm there is no crash and no request. Third, send a key event before the media controller is created. Fourth, play a new video and check that playback starts from zero.